When the secure-folder default configuration file is opened but the request then fails, the file descriptor is never closed. This happens both when an exception is thrown and when the result status is not success. Repeated failures can leak descriptors. The descriptor should be released on every failure path. On success it should still be handed to the caller as it is today.

Right now the descriptor from configuration.openConfigurationFile() is a local val inside the try block, so the catch branch cannot see it. Anything thrown after the open, such as building extras, leaves it open. The path where result.status is not 1 also only logs to history and never touches the descriptor. Only the success path hands result.descriptor to the caller, and the existing comment says it is never closed here.

I will move the declaration above the try as a nullable ParcelFileDescriptor. Then the catch branch and the non-success branch can both close it. I wrap each close in runCatching so a failing close cannot hide the original error or break the failure handling. The success path keeps its hand-off, and I will only reword the comment. The descriptor may be null if the open itself threw, so the safe call covers that. Tests should check that the descriptor is closed after an exception and after a non-1 status, and that it stays open and is returned when the status is 1.